On the doctor list screen, the loading dialog stays up forever when no user ID is stored or when the request to the web service throws. The dialog should close in both cases, and a failed request should show a "data failed to load" message so the screen isn't stuck.

At the moment the background thread reads `userid` from the "date" SharedPreferences. It calls `WebService.doctMessage` only when that value is non-empty and then posts a message with `what = 0`. The handler dismisses `pd` only on that path, inside its success branch. If `userid` is empty, nothing is posted. If an exception is thrown, it is printed and swallowed. In both cases `pd` never closes, and the comment even notes that no message is sent.

I will keep using the existing handler rather than touching the dialog from the worker thread, since UI calls have to stay on the main thread. The empty-user case posts `what = 1` and the catch block posts `what = 2`. The handler gets an else branch that dismisses `pd` and shows the "数据加载失败！" toast only for code 2, because a missing user is not a load failure. The comment needs updating to match. A test should check that the dialog closes in both cases and that the toast appears only on an exception.